The edit icon still gets its "edit" content description through the project's own StringResources helper. Other composables are moving to Compose's standard string resource lookup. This one should use the same lookup, so that string resolution across these icon and title bars is consistent and comes from a single source.

EditIconComposable draws an IconButton with the ic_edit_black painter and the theme's primary color. It takes its content description from StringResources.stringResource(composer, R.string.edit). That helper puts the composer first, while Compose UI's StringResources_androidKt.stringResource puts the resource id first, then the composer, then a changed-flags int. The sibling icon composables, title bars and top bars are all moving to the androidx version, and the old unnamed helper is probably meant to go away. I take the same route here rather than keep a wrapper, because two lookup paths for the same thing only add confusion.

The change itself is small. I import androidx.compose.ui.res.StringResources_androidKt and call stringResource(R.string.edit, composer, 0). Passing 0 as the changed flags matches what the other call sites use. The painter, the color, the flag value of 0 and the trailing 4 all stay as they are. I still need to check whether anything else references the old StringResources class before it can be removed. A test should confirm that the edit button's content description still resolves to the R.string.edit text.